In the system-settings click listener, the Wi-Fi attention-notice toggles first store `PreferenceStore.getInstance()` in a one-use local variable, then write the flag. The extra locals add noise. Write the flag directly, with identical behavior, to match the cleanup in the other settings and message listeners.

Today the attention-open branch hides `attentionOpenIcon`, shows `attentionCloseIcon`, and writes false to `PreferenceStore.KEY_WIFI_NOTICE`. The `personal_system_setting_attention_close` branch does the reverse and writes true. Each branch assigns `PreferenceStore.getInstance()` to a local (`preferencestore3`, `preferencestore2`) that is used once, on the next line. These names carry no meaning and only lengthen the branches. I'll chain the call so each branch calls `putBoolean2` straight on `getInstance()`. The order of operations stays the same: visibility changes first, then the write, then `return`. Nothing else in these branches depends on the locals, so removing them is safe. The decoding-save listener gets the same treatment, and the system-message listener gets a similar tidy-up.

This is a pure refactor, so there are no new edge cases. A test only needs to confirm that each button still sets the icon visibilities and stores the matching boolean: false for the open case, true for the close case.